Some tests in the "More" screen suite check stored backend data by counting every row in a shared collection, such as all favourites or all ledger entries. If another test or another user has left rows in the same store, these checks fail even though the feature works. I want them to look only at rows that belong to the logged-in user, and to state exactly which values are expected. The QR-code test should also use the suite's usual sign-up-and-log-in step instead of repeating it by hand. The stray double blank lines between tests should go.

Two tests read the stored backend state through stored() and treat a whole array as if it belonged to the test. The favourites test takes stored().getJSONArray("collects"), asserts its length is 1, and then checks that the first row's entity_id is heart's and its uid is me. The withdrawal-refusal test asserts that stored().getJSONArray("ledger") has length 1. Both assume nothing else ever writes to those arrays. The suite probably signs up more than one user, and otherDoctor registers a second doctor at the backend. Any of those users can add a collect or ledger row, so a bare length or index-0 check depends on what else ran before, not on what the current user did.

My fix is to filter the array by uid before asserting. I'll add a small private static helper, mine(JSONArray rows, String uid, String field). It walks the rows, keeps the ones whose uid matches, and returns the named field of each as a List<String>. Each test can then assert a single list equality. For favourites, the expected list is Arrays.asList(heart.getString("entity_id")) for me. That covers the old count, entity and owner checks in one line, and it fails with a readable list diff instead of a bare count mismatch. For the ledger, I'll assert that this user's amounts equal Arrays.asList("20.00"). That is stricter than the old count, because it also pins the value of the entry the test set up.

I considered clearing the store before each test, or asserting relative counts by taking a snapshot before and after. Clearing would need backend support and would hide leakage between tests. Snapshots add bookkeeping to every test. Filtering by owner matches what the app shows the user, so it reads more naturally. A helper that returns one field is enough for both call sites. Returning whole JSONObjects would push field access back into each test.

There are edge cases. Every row in these arrays needs a uid key, because getString throws otherwise. I believe collects and ledger rows carry one, since the old favourites check already read uid, but I still need to confirm this for ledger rows. The amount field name and the "20.00" formatting also need a check against how the test's setup records the ledger entry. The uid() helper should return the logged-in user's id in that test. Order matters in the list comparison, but each case expects a single element, so it doesn't matter here. List and ArrayList may need imports if the file doesn't already have them.

Separately, the QR-code test builds a phone, calls register with role 2, and then calls logIn. That is probably exactly what the existing signUpAndLogIn helper does, and other tests already use it. Switching to signUpAndLogIn("扫码对象") removes the duplication, and the test still gets back the new user's uid as other. I need to confirm the helper registers a doctor, because the test later expects a DoctorBean. I'll also remove the doubled blank lines between several test methods.

No production code changes, so the tests themselves are the check. The favourites test should pass when another user holds collects, and it should still fail if the wrong case stays favourited or the removal does nothing. The withdrawal test should fail if the refused withdrawal wrongly adds a ledger row for this user. It should stay green when other users have ledger rows.